When sent files are archived into the dated history send directory, any failure is silently ignored. This can happen when the history directory is on a different filesystem. The file then stays behind in the control directory with nothing reported. Archiving should also work across filesystems, and a real failure should surface to the caller.

In moveToHistorySendDir, each file goes to historySendPath/yyyyMMdd/controlDirName. If an earlier file with the same name exists it is deleted first, and then the code calls files[i].renameTo(destFile). It discards the boolean. renameTo usually cannot cross filesystems and fails without any explanation, so the archive step can quietly do nothing. I'll switch to FileUtils.moveFile. It renames when it can and otherwise copies and then deletes, and it throws IOException when it fails. That means the method now declares throws IOException.

Checking renameTo's return value would only detect the failure. It would not fix the cross-filesystem case. moveFile refuses an existing destination, so the existing delete-if-present step stays, though its own result is still unchecked. I still need to look at the callers of moveToHistorySendDir, which must now handle or pass on the exception. A test should send into a history path and check that the files end up under the dated directory and are gone from the source.